The forwarded-article history list only ever shows its first page. When a user scrolls to the bottom of a full page, the load-more footer appears, but no further entries arrive, so older forwards cannot be reached. Scrolling to the end should fetch and append the next page. Pull-to-refresh must keep working even while a next-page fetch is still pending. In that case the refreshed list should win, and a late reply from the older fetch must not be appended to it or otherwise disturb it.

Today requestHistory is the single entry point for fetching history. It returns at once if pager.isLoading(), marks the pager as loading, and requests the current page. Its callbacks clear the loading flag and finish the refresh. onSuccess also re-enables the adapter's load-more module. The refresh listener disables load-more, calls pager.reset() and calls requestHistory. Nothing registers an OnLoadMoreListener on the adapter's load-more module, though. So when the footer is triggered nothing is requested, which explains why the list stops after page one.

The obvious fix is to set an OnLoadMoreListener that calls requestHistory, reusing the existing in-flight guard so a second load-more while one is running is ignored. That opens a race with refresh. The refresh path resets the pager before calling requestHistory, and the comment there says isFirstPage is then true in the callbacks. I still need to check whether reset() also clears the loading flag. If it does, a refresh can start while a load-more is pending, and the older reply could come back afterwards. It would then append a stale page onto the fresh first page, or flip the loading flag off while the refresh is still running. Rather than trying to cancel the old call, I'll keep a requestSeq counter in the fragment. Each request captures its own number, and both onSuccess and onFailure return immediately when it is no longer the latest. A superseded reply then touches neither the pager, the adapter, the refresh layout nor the error handling in super.onFailure. Skipping finishRefresh for a stale reply is fine, because the newer request will finish it. I'll update the method's doc comment to describe this: load-more during a request is ignored, and refresh supersedes it.

A test should give the server a full page of 20 forwarded articles, open the helper on the history tab, and wait for 20 rows. It should then scroll to the end and assert that the row count grows past 20, which proves the next page is requested and appended.